The start command drives the app under Robolectric, but it stalls or gives up too early in three situations. When the app asks for a runtime permission, nobody answers, so the flow waits forever at a dialog no one taps. When calls to the server take longer than the fixed settle time, their results never reach the screen before the harness moves on. And when the run fails, only an exit code comes back, with no hint of why. The command should grant requested permissions the way a user would, wait for server calls that are still running, and print failure traces.

Right now `main` runs the JUnit request and exits with 0 or 1 based on `wasSuccessful()`. That throws the `Result` away, so a failure shows nothing useful. I'll keep the `Result`, print each failure's trace to stderr, and then exit with the same code rule. That way scripts that check the exit code keep working unchanged.

`settle()` idles the main looper in 100 ms steps with a real 100 ms sleep, exactly 20 times. That gives about two seconds whatever the app is doing. A slow server answer lands after the loop ends. I could raise the count, but then every settle pays for the worst case. Instead I'll look at the OkHttp dispatcher behind `ApiClient.getHttpClient()`. The loop keeps going past 20 while running plus queued calls are above zero, with a hard cap at 120 iterations so a hung call can't stall the run forever. I'm assuming `ApiClient` hands out one shared client. That still needs a check, because a call made on a different client wouldn't be counted.

For permissions, Robolectric records each request on the `ShadowActivity` as `getLastRequestedPermission()`, and nothing ever calls back into the activity. After following the started activities, I'll walk them and grant the requested permissions on the application shadow. I'll print them as well, then call `onRequestPermissionsResult` with an int array of zeros, which means PERMISSION_GRANTED for every entry. After that I settle again so whatever the grant triggers can run. `follow` can run many times, and the same request object stays the "last" one, so I keep an identity-based set of requests already answered. Identity is the right test because a fresh request gives a new object even if its contents are identical.

Edge cases: an activity that never asked returns null and is skipped. A second request from the same activity is a new object and gets answered. The trimming of finished activities after this is left as it is. A useful check would be a flow that asks for a permission and then needs a slow server reply; it should get past both, and a forced failure should print its trace.